The reminder helper still has a convenience method for adding a one-time reminder from a title and a time in seconds. It is dead weight, the only thing tying this class to Joda's LocalDateTime. Remove it so the helper shrinks to what is actually used.

ReminderHelper loads and saves reminders and holds short-lived caches. Its addReminder(String title, long timeSeconds) builds a ReminderV27 with createEmptyReminderWithTitle, sets alarm slot 0 to a LocalDateTime made from timeSeconds * 1000L, sets repeat to ReminderRepeat.NONE.frequency, and hands it to updateReminder. That makes it the only reason the class imports org.joda.time.LocalDateTime. I believe nothing calls it any more, but I still need to search the project, including tests and any reflective or intent-based entry points, before deleting it. I am choosing removal over keeping it as a thin wrapper because a public helper with an unclear seconds-versus-milliseconds contract invites misuse.

The removal takes the method and the now-unused Joda import. updateReminder and the rest of the class stay as they are, including the ReminderJob.scheduleNow(null) call above it. No new behavior needs a test. The check is that the project compiles and that existing reminder-saving tests still pass through updateReminder.